In challenge mode, if I drag a line one cell out of its dot and then back onto the dot, the dot is drawn as a finished end and the line will not draw on. Stepping back onto the start should show a plain dot again so the line can continue. Touching a line partway along should cut it there and keep the touched cell coloured.

When the drag reaches a cell whose map value is the colour being drawn, ChallengeGameScreen draws it as the end piece (variant 4) if prePos[1] is set. After one step out and a step back, prePos[1] is set, so the starting dot is drawn as an end even though isBack has reduced the line to that one cell. The end piece then blocks further dragging, and the line stops. I plan to base the choice on whether steps[drawID] is empty. An empty list means we are back on the start, which gets variant 0. A non-empty one means we reached the other dot, which gets variant 4. GameScreen has the same condition and needs the same change.

The test should use the colour with the longest solution path, so at least two moves exist. The drag goes out along the first move, steps back with its opposite, then draws the first two moves again. It checks that the second cell now carries the colour. A second, empty drag starting on the first cell then cuts the line there, and the test checks that this cell keeps its colour. The helpers solution, firstDot, dx and dy probably behave as their names suggest, but that still needs a look.